This screen still sends its contact and SMS-template requests over plain HTTP. That covers saving the template and adding, editing and deleting emergency contacts. The rest of the app is moving to HTTPS, and cleartext calls like these risk being refused by the platform or the server. All four calls here, and the equivalent calls elsewhere in the app, should reach the same endpoints over HTTPS. Paths and parameters stay as they are.

In AA, four methods build a Volley StringRequest with Request.Method.POST against a hard-coded URL literal that begins with "http://": postMuBan (editTemplet.htm), EditContacts (editUserContacts.htm), addContacts (saveUserContacts.htm) and delContacts (deleteUserContact.htm). There is no shared base URL, so the scheme is baked into each call. That is why switching transport means touching every literal. The cleanest fix looks like pulling the scheme and host into one constant. But the same paths appear in HelpSettingActivity, SmsEditActivity and NetEditActivity, and some are called against different hosts. A single constant would not fit without deciding which host each screen really uses, and that is a separate change. So I only change the scheme to "https://" in each literal and leave host, path and the listener/error handling alone.

The other files need the same edit. That includes GET requests that append ?uid= and &city= to the URL, and the avatar URL passed to imageLoader.displayImage in PersonFragmentBak. The avatar one is easy to miss because it is not a StringRequest. Several more files probably hold similar literals, so I'll search the project for any remaining "http://" request URLs. A test should check that each of these four methods queues a request whose URL starts with "https://" and whose path matches the old one exactly. It should also confirm the POST parameters are unchanged.